The create-theme screens are out of step with the reworked page-navigation contract and the new way of building the theme-completion screen's launch intent, so they no longer line up with those APIs. Saving a theme should still open the completion screen with the created result. The page list shared with the tabs should stay non-null, read-only, and follow the selected tab.

Right now `onSaveTheme` builds its intent through `DiyThemeCompleteActivity.newIntent`. `getList` is overridden with a `MutableList<Any>` return type and hands back `viewModel.getShareList(viewModel.resType)`. The `DiyPageNavigation` contract currently exposes `list` as a nullable property with nullable entries, and it is becoming a `getList()` function that returns a plain `List<Any>`. The completion activity's factory is also being renamed. So this screen must call the renamed factory. It should declare `getList` as returning `List<Any>`, which matches the contract exactly and stops promising callers that they can mutate the view model's shared list. I'm keeping the existing result and reporting flow.

Narrowing to a read-only `List` is better than keeping `MutableList`, even though a subtype would still compile. The list belongs to the view model, and edits should go through it. `getShareList` probably already returns a compatible type, but I still need to check that. The sibling create-theme activities are moving the same way. Any fragment that read the old nullable `list` property probably needs to switch to `getList()` and drop its null handling, and that still needs a look. A test should pin two things. First, `getList` follows the currently selected `resType`. Second, saving launches the completion screen with the created result and reports a next-save click only when `isNextSave` is true.